The drawLabel method on TextBitmapDrawable has parameter names that say nothing about their meaning: one_one_x, one_one_y, one_one_a, and a misspelled paiut. Its doc comment even refers to "one_one_a degrees". Callers and maintainers can't tell what each argument is without reading the body. The parameters and the doc comment should read clearly, and behaviour must stay exactly the same.

Right now drawLabel saves the canvas and rotates it by one_one_a about (one_one_x, one_one_y). It then sets bounds centred on that point using half the intrinsic width and height, and applies a SRC_IN colour filter. After a second save it scales about the same point, draws, and draws the label text at the top edge with paiut, if a label exists. Both saves are then restored. The names are the only problem. The angle is in degrees because it goes straight to canvas.rotate. The two ints are the centre coordinates, and paiut is clearly a typo for paint.

I'll rename them to x, y, degrees and paint, and fix the doc comment that mentions one_one_a. A name like angle would be less exact about the unit than degrees. This is a pure rename inside the method. The signature's types and order stay the same, so call sites probably compile unchanged, though the other changed files still need a look for any stale references or docs. The arithmetic, including the >> 1 halving and the y - half-height text baseline, must stay identical. A test could draw a 100x60 drawable at (200,300) and check that the bounds come out as 150,270 to 250,330, matching the existing comment, both before and after the rename.